The check that refuses to remember home URLs carrying a lone "code" parameter on auth-like paths builds its path pattern anew for every candidate it tests. It should build it once per check and read more simply, with exactly the same accept and refuse results.

Right now the return expression collects the URI path and the fragment's route (the fragment up to its first '?'), skipping nulls, and passes them to none with a lambda. That lambda constructs the case-insensitive Regex for oauth, oidc, auth, callback, login and the rest inside its body, so the pattern is compiled again for each candidate. That is up to twice per call, and the nested braces make the line harder to scan. The short-circuit on "code" !in names already skips all of this when there is no code parameter.

I would build the Regex once in the expression and hand none a bound reference to its containsMatchIn. That keeps it a single expression and avoids hoisting a new constant. The pattern text, the null handling through listOfNotNull and the fragment cut are unchanged, so results stay the same. A test should pin the comment's cases: "/oauth/callback?code=1" and "/app#/callback?code=1" refused, "/search?code=1" kept.